Rounding a typed score to one decimal sometimes rounds a half down. "85.25" becomes 85.3, but "1.15" becomes 1.1, because the float is stored slightly below the half. Teachers expect the number they typed to round half up, so "1.15" should give 1.2.

Right now the score text goes through Float.parseFloat and then into new BigDecimal(score). That constructor takes the float's exact binary value. A value like 1.15 is stored as 1.1499999…, so ROUND_HALF_UP to one decimal sees it as below the half and goes down to 1.1. Values that happen to be exact or a bit high, like 85.25, round up as expected, so the results are inconsistent. The existing comment even records this behaviour. The fix is to build the BigDecimal from Float.toString(score). That gives the shortest decimal text that maps back to the float, which is what the user typed, so half-up applies to the visible digits.

I leave the parse-to-float step alone because the NumberFormatException handling for partial input such as "-" or "." depends on it. I could build the BigDecimal straight from scoreStr, but Float.toString also normalises odd inputs and matches what is stored. The same new BigDecimal(score) pattern appears in CtMultipleResultFragment and CtCorrectingActivity, so those should change together to keep the screens consistent. A test should check that "1.15" gives 1.2, "2.35" gives 2.4, "85.25" gives 85.3 and "4.56" gives 4.6.